The Cambridge word detail screen works, but parts of its code are hard to read. It has throwaway local variables that only hold a value for one line, bare API level numbers in the runtime-permission checks, and a stray hard-coded "TAGA" tag on one error log. The sibling word detail and collocations screens have the same kinds of clutter. I'd like these spots cleaned up so the intent reads directly from the code, with no change to how the screen behaves. The one deliberate exception is that the recording error should log under the screen's usual tag.

This is a readability pass over the Cambridge detail activity, not a behaviour change. Several spots hold a value in a local only to use it once. In the ad callback, `hit` stores `hits.getPost()`, yet the same condition also calls `hits.getPost()` directly for the `>= 4` half. That mix makes a reader wonder whether the two values can differ. For prev/next navigation, `prev` and `next` exist only to be assigned back to `index`. The permission checks compare `Build.VERSION.SDK_INT > 22`, which works, but the reader has to know that 22 is the last level before runtime permissions. The recording error is logged under the literal "TAGA", which doesn't match anything else.

For the ad check, I'll drop `hit` and call `hits.getPost()` in both halves. That only stays equivalent if `getPost()` is a plain getter with no side effects, which is probably the case for a model class like `Hits`. I should glance at it to be sure. The existing comment explaining why `>= 4` is needed (0 would also pass `% 4`) stays accurate, because the condition's meaning doesn't move. So an interstitial still shows at 4, 8 and so on, and never at 0.

For navigation, `index -= 1` and `index += 1` say exactly what happens. `LoadContent("", "")` still follows each one. Any bounds handling lives wherever it lived before, and I'm not changing it here. I considered folding the two cases into a shared helper, but that adds structure for two one-line cases and goes past a pure tidy-up.

For the SDK checks, I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` instead of 22. It has the same value, so `>` still means API 23 and up, and it matches the existing comment about runtime permission starting at API 23. I could rewrite these as `>= Build.VERSION_CODES.M`, which arguably reads better. But changing the operator at the same time invites a slip, and keeping `>` with the named constant is a one-token swap that is clearly equivalent. The same substitution applies in every place this file compares against 22: the download permission path, `onRequestPermissionsResult`, both branches of `onRecord`, and `CheckPremisitionRecord`. The word detail activity gets the same treatment in its record-permission check, so the convention stays consistent.

For logging, the `IOException` handler in the recording setup will log under `LOG_TAG` instead of "TAGA". I need to confirm the activity already declares `LOG_TAG`, or add it, so this compiles. This is the only change a developer could observe, since anyone filtering logcat on "TAGA" will no longer see that line. That's the intended fix. The rest of the handler, `printStackTrace` and the message argument, stays as it is.

Alongside this, the word detail activity inlines `wordparam` and the `pro` intermediate in its pronunciation scoring. The collocations activity collapses the `mStartRecording`/`_mIsChangeable` locals around the replay toggle and the record/play timers. Those follow the same rule: a one-use local goes away only when inlining leaves evaluation order and results the same. There's nothing new to unit test, because the aim is identical behaviour. The useful checks are regression ones. The interstitial should fire at post counts 4 and 8 and not at 0 or 5. Prev and next should move `index` by exactly one. The permission request should appear on API 23+ and be skipped on 22. Pronunciation scores should stay within 0 to 5, with an exact case-insensitive match scoring 5.